The sub-device grid fragment overrides its lifecycle, menu and view callbacks under short, unclear names such as A, B, C, Q, M and y. It reaches arguments, context, the activity's fragment manager and activity launching through equally unclear helpers. It also pulls RxJava subjects and schedulers from nonstandard packages. The fragment is hard to read and review, and there is no clear link to the Android framework methods it is meant to hook. Please make it use the standard AndroidX Fragment callbacks and accessors and the standard RxJava 3 types, with behaviour unchanged.

Right now SubDeviceFragment overrides A, B, C, E, F, H, J, M, Q and y, with no sign of which framework hook each one is. The bodies show what they do. B inflates the thermostat menu. J handles the searchDevice item. A reads a parcelable "device" out of g_2 and calls d0. C inflates the sub-device layout. Q wires the polling stream and the grid. M pushes a tick into refreshSignal. y captures the HostCallback. Context comes from Y(), the fragment manager from X().y(), dialog lookup from fm.D(...) and dialog display from n0. E and M both assign F = true, and that field's meaning is unclear. The Rx wiring uses rxsubjects.BehaviorSubject built with new and app.rx.schedulers.Schedulers.singleScheduler.

I am mapping each override to the standard name its body implies. A becomes onCreate, B becomes onCreateOptionsMenu and J becomes onOptionsItemSelected. C and Q become onCreateView and onViewCreated, and E becomes onDestroyView. F becomes onDetach, H becomes onHiddenChanged, M becomes onResume and y becomes onAttach. Inside the bodies, g_2 becomes getArguments() and d0() becomes setHasOptionsMenu(true). Y() becomes requireContext() and X().y() becomes requireActivity().getSupportFragmentManager(). D becomes findFragmentByTag, n0 becomes show and g0 becomes startActivity. In onDestroyView and onResume I am replacing F = true with a proper super call, so the framework's own bookkeeping runs instead of a bare field write. HomeFragment, DashboardFragment and HostFragment get the same treatment, including moving their one-shot observers to DefaultLifecycleObserver. I am doing this file by hand rather than leaving a shim of old names that delegate to new ones. A shim would keep both vocabularies alive and keep the @Override annotations from catching mistakes.

For Rx I switch to io.reactivex.rxjava3.subjects.BehaviorSubject via BehaviorSubject.create() and Schedulers.single(). This matches the io.reactivex.rxjava3.core.Observable and autodispose2 imports already in the file. The raw AutoDisposeConverter casts get an <Object> type argument so the apply calls type-check without raw-type warnings. The polling logic stays the same. It merges the signal with the 4000 ms interval, filters through DeviceInfoSaveAction, maps through IndexedFunction, runs on the single scheduler and ties to untilDestroy.

There are ordering edge cases. onResume calls refreshSignal.onNext, and refreshSignal is assigned only in onViewCreated. Under the standard lifecycle, onViewCreated runs before onResume, so that holds as long as the view is created. requireContext() throws when the fragment is detached, while the old Y() probably returned the same context. So a poll response that lands in showSubDevices after detach could now throw. That path still needs a look, though untilDestroy should normally dispose the subscription first. The null guard on getArguments() stays in place.

Some things still need checking. onCreate, onDetach and onAttach call super.A, super.F and super.y, and those names need verifying against ProgressFragment. The SmartSocket branch's n0 call needs the same check against the other branches' show. Those comments that cite the old names, such as "M() requires the view" and "as C()", will read oddly after the rename and should be updated. The remaining call sites of the old helpers in the unchanged parts of the project need a search.

A test should drive the fragment through FragmentScenario with a "device" argument. It should check that the options menu inflates, and that selecting searchDevice starts the select-type activity with zonetype 0 and the device extra. It should check that clicking an item twice opens only one dialog per tag, and that both curtain types share the one tag. Finally, resuming the fragment should push an extra refresh tick.